In the notifications screen, the lazily built database access object is stored in a property called `viewModel`, even though it is a `ServerDao` and not a view model. Anyone reading `updateNotifications` or its click callbacks is misled about what is being called. The name should say what the object is. The end of that method also keeps a one-use local for the host activity. Behaviour must stay exactly the same.

Right now the fragment holds `AppDB.getInstance(requireContext()).serverDao()` in a lazy property named `viewModel`. It is typed as `ServerDao`, and every use is a DAO call: `getNotifications`, `markReadById`, `markRead` and `markAllRead`. The name suggests lifecycle-aware state, and that hides the fact that these are direct database queries run on `Dispatchers.IO`. I'll rename it to `serverDao` and update each call site in `updateNotifications` and in both adapter callbacks. It stays lazy, because `requireContext()` throws before the fragment is attached. Other files in this pass get the same sort of naming cleanup, so this fits with them.

At the end of the method I'll fold `val activity = hostActivity as MainActivity?` into a single safe-call expression. The cast semantics must not change. A null host still skips `setNotificationsCount(0)`, and a non-null host of another type still throws a ClassCastException, as the comment says. I'm not fixing the existing ordering, where `markAllRead` runs after the fetch, or the `toInt()` truncation. Those are outside a rename. The property is private, so it needs no outside updates, though a quick project search for `viewModel` in this fragment is worth doing anyway. A test would only need to confirm that opening the screen still lists notifications, marks them read and resets the badge count to zero.